Several tests need an existing report before they can run. Each one builds it by hand: it creates a user, fills in a Report with that user and a category, and submits it through the API. This duplicated setup makes the tests noisy and easy to get wrong. The shared test base should offer one way to get a freshly submitted report.

The Host test base already has newUser, which creates a user through ApiHelper.getApi().createUser, signs that user in and returns it. HistoryTest and ApiTest then copy the same five lines: call newUser, build a Report, set user_id and category_id, call submitReport, and take the body. The only things that differ are the phone number and the category id. So I'm adding a protected static newReport(phoneNumber, categoryId) next to newUser. It reuses newUser, so the report's owner is also the signed-in user, just as in the inline code. It throws IOException the same way newUser does.

After that, both tests call it. HistoryTest no longer needs its User and ApiHelper imports. ApiTest probably still uses ApiHelper and possibly User in its other tests, so I'll check before dropping those imports. The tests themselves should still pass unchanged. The return of submitReport(report).execute().body() shows the helper returns the report the server sends back, not the locally built object.